When several campaigns are rescheduled together, each campaign's interactions are checked on their own against all stored tagged work. They should be checked together as one set, so that no campaign's scheduled work is judged against only part of the incoming campaigns.

Right now rescheduleCampaignsTagged loops over the campaigns and calls loadTaggedInteractions once per campaign with that campaign's interactions and true. Each call compares one campaign against all stored tagged work. I still need to confirm what loadTaggedInteractions does with stored work that isn't in the list it gets, but with the true flag it probably treats that work as outdated. If so, each pass could undo work that another campaign in the same batch still needs, and the final state would depend on the order of the campaigns.

My plan is to collect the interactions of every campaign into one list and call loadTaggedInteractions once. I'll only make that call when the incoming list is non-empty. The current loop never calls it for an empty list, so this keeps empty input from being treated as "nothing tagged" against stored work. A test should pass two campaigns with different tagged interactions and check that work for both stays scheduled. A second test should check that an empty list causes no load at all.